The test host numbers mouse buttons its own way, not the way the game does. Left is 1, middle is 2 and right is 3, while the game uses 0 for left, 1 for right and 2 for middle. As a result, a simulated left click reaches a container menu as button 1, which the game reads as a right click. Tests then pass against behaviour a real player never sees. Simulated clicks should carry the game's own button ids end to end, so the tests exercise real behaviour.

In the garden plots tests, the harness numbers buttons its own way. A plain click on a plot slot is `click(mc, slot, 1, 0)`. The action that opens `NeuItemSelectScreen` on slot 0, and leaves the inventory alone on slot 12, is `click(mc, 0, 3, 0)`. Picking an item in the select screen is `clickMouse(1, 0)`. The storage preview test shows the cost. A left click on chest slot 0 is recorded by the menu as `Click(0, 1, PICKUP)`, so the raw harness number goes straight into the slot click, and there 1 means right. The mod and the menu are being fed inputs the real client would never produce.

The fix is to make the harness speak the game's numbering rather than translate at each call site. Anything downstream, such as slot clicks and mod screen handlers, then sees true ids. Once the host changes, every test that passes button numbers must move with it. In this file, 1 (left) becomes 0 and 3 (right) becomes 1. Middle stays 2, which is why `click(mc, 7, 2, 0)` is left as it is. The fourth `click` argument is left alone. Its meaning is unclear from these tests, probably a modifier, and it is unrelated to button numbering. Other test files probably need the same remap, and I still need to sweep them.

The tests should pin down the observable consequences. A left click closes or keeps the screen as before and sends no command. A right click on a configured slot opens the item selector. The storage preview menu records button 0 for a left click on a chest slot.